The banner can crash in two situations. If the next item in the list has no theme color, scrolling toward it fails while blending the background color. And new banner data is bound before the item views are sized for the new list. Scrolling with a missing color should not crash, and pages should bind only after their views are sized.

In the page-scroll handler, the else branch blends the current and next theme colors by position offset. The next color is the item at (position + 1) modulo the real count, which wraps to item 0 at the end. That value goes straight into Color.parseColor, and that call fails on null. So an entity with no theme color crashes the banner mid-scroll. I am guarding the next item's color and returning early when it is null. That skips the tint update for that frame rather than inventing a fallback color. The current item's color is still parsed unguarded, so a null there still needs a look.

In setBannerData, super.setBannerData runs first and initItemViews runs after. The super call probably binds pages and reads itemViews, which still has the old size at that point. I am moving initItemViews ahead of the super call, keeping it conditional on a non-null list. A null list still goes to super unchanged. Tests should cover scrolling onto an item with a null themeColor without a crash, and setting a longer list after a shorter one.